ImageDetailViewModel imports StateFlow and MutableStateFlow under misleading aliases (ObservableState, MutableObservableState). Readers have to trace the import to see the real type. I want the standard coroutine flow type names used directly, so the code reads plainly and matches the rest of the project.

In ImageDetailViewModel, _state and state are typed through import aliases. MutableObservableState stands for kotlinx.coroutines.flow.MutableStateFlow and ObservableState stands for StateFlow. The aliases add nothing. They only hide which API is in use, so anyone reading the field types has to jump to the imports. FilterDelegateImpl gets the same cleanup, with aliases like CartStream, CoroutineJob and await replaced by StateFlow, Job and firstOrNull, so this is a consistent effort across the codebase.

The fix is to import MutableStateFlow and StateFlow under their own names and update the two declarations that use them. I will check the rest of the file for any leftover use of the aliases. Unlike ImageDetailState2, which keeps its alias, these aliases are removed. The types behave the same, so no test changes are needed. A successful compile is the main check.